The permissions request screen shows the title and description of the first pending permission, but it never actually asks the system for that permission. Users read the explanation and nothing happens, so the flow stalls and onPermissionsGranted is never reached. The screen should prompt for each pending permission in turn and move on once one is granted.

Right now showNextPermission checks whether pendingPermissions has an entry. If it does, it posts work to rootView that takes the first entry and sets titleText and descriptionText from the entry's string resource pair. With an empty map it clears the guard and runs onPermissionsGranted. Nothing in the posted block triggers a permission request, so with anything pending the flow can never advance. I'll make the request inside the same posted block, right after the text is set. That way the prompt shows up alongside the matching explanation on the later main-thread pass rather than before the text is applied.

I'll hand the entry's key to DevicePermissionHandler.handlePermission, wrapped in a CallbackDispatcher built from this, the key and a request code of 20. The dispatcher probably routes the result back so that a grant removes the entry and calls showNextPermission again. That wiring still needs a look. A test should pin down that a grant walks to the next entry and that an emptied map ends in onPermissionsGranted. I'll also update the KDoc and the inline comment to say the permission gets requested.